The composable lambdas passed around the palette and section screens are typed as an unclear project-local two-argument interface, xa0, not as Kotlin's standard two-argument function type. That makes them awkward to pass from ordinary Kotlin code and to read. These content and restart lambdas should be typed as plain two-argument functions throughout.

Right now PaletteScreens.drawSection takes its extraContent as xa0. SectionContent and RestartLambdas implement xa0 and expose f(Object, Object). In bv0, the Settings branch casts its ScreenContentLambdas choices to xa0 before handing it to drawSection. I'm retyping drawSection's parameter, SectionContent's field, SectionRestart's constructor and the RestartLambdas casts to Function2, and renaming f to invoke so these classes actually satisfy Function2. Once that is done, bv0's cast has to become Function2 and it needs the Function2 import, or the call stops compiling.

A bare cast like this assumes ScreenContentLambdas also implements Function2 rather than xa0. That class isn't part of this edit, so I still need to check it, along with any other xa0 implementors reachable through drawSection or HistoryScreen.d. If one is missed, it fails at runtime with a ClassCastException rather than at compile time. A test should open the Settings section and confirm the extra choices render and that recomposition through the restart lambda still works.